The popups on the add-wallet screen are set up through single-letter members of the XPopup builder, its popup config and the popup view: fields such as `a`, `D`, `o`, `c`, `f`, `G`, `l`, `r`, `d` and methods such as `R`, `c`, `w0`, `i0`. This code is unreadable and hard to review. It is also out of step with other screens that already use the library's named API. I want the email-verify popup, the agreement popup and the protocol attach list written against the named members, with no change to how any of them look or behave.

Right now `showEmailVerifyPopup` and `showAgreemntPopup` take `builder.a` as the `PopupInfo`. They set `D` to false and chain `o` and `c` to `Boolean.FALSE`, build the popup, copy `builder.a` into `popupView.a`, and call `i0()`. The protocol picker sets `f` to the protocol row and `G` from `!isStatusBarDarkFont()`. It sets `l` to the address row's measured width, `r` to `PopupPosition.Bottom` and `d` to `Boolean.FALSE`. It then calls `R(false)`, then `c(protocols, null, listener)`, then `w0(Gravity.START)` and `i0()`. None of these names says what it controls.

The need is readability, and consistency with the code around it. `HoldFragment` already uses `builder.popupInfo`, `popupInfo.popupAnimation` and `basePopupView.show()`, so the named members exist and compile. Sibling screens such as `SelectWalletDirectActivity` are being moved to the same names. I map each member to its named counterpart: `a` becomes `popupInfo`, `D` becomes `isViewMode`, `o` becomes `autoOpenSoftInput` and `c` becomes `autoDismiss`. `f` becomes `atView`, `G` becomes `isDarkTheme`, `l` becomes `popupWidth`, `r` becomes `popupPosition` and `d` becomes `hasShadowBg`. For the methods, `R` becomes `isRequestFocus`, `c(...)` becomes `asAttachList`, `w0` becomes `setContentGravity` and `i0` becomes `show`. One trap is that `c` means two things: the `autoDismiss` field on `PopupInfo` and the `asAttachList` method on the builder. I have to resolve it by context, not by blind replacement.

I could fold the repeated setup into a small helper, since both confirm popups share the same three settings. I'm keeping it a strict one-to-one rename, though. Every value and the order of the calls stay identical, so the work is purely about naming and easy to verify. A refactor can come later.

There are some details to preserve. The chained `autoOpenSoftInput = autoDismiss = Boolean.FALSE` assigns boxed Booleans, and it has to stay a chain on the same config object. `isDarkTheme` keeps its negation of `isStatusBarDarkFont()`. The popup view must still receive the builder's config before `show()`, or the settings are silently ignored. The `OnSelectListener` override inside the attach list, and the other listener callbacks here, probably still use a single-letter method name and need a look. In the sibling file that override becomes `onSelect`, and a mismatched override would not compile. Other files that use `OnActivityCallback`, `ShapeDrawableBuilder` or XPopup members still need the same treatment.

A test should confirm the behaviour is unchanged. The verify and agreement popups must not dismiss automatically and must not open the soft keyboard. The protocol list should appear below the protocol row, as wide as the address row, with no shadow background, no focus request and start-aligned content. Picking an entry should still update the protocol value as before. Beyond that, a clean compile is the main check that every name resolves to the intended member.